The serial descriptors built in SwitchingProvider, for "kotlinx.datetime.MonthBased" and "kotlin.Unit", name their structure kind through the unclear `u75` fields `u75.b` and `u75.e`. A reader cannot tell which kind each value is, and the nearby comment about rejected kinds says nothing useful. The descriptors should say outright which kind they use, class for MonthBased and object for Unit, with no change in behavior. That makes the code reviewable and safer to maintain.

Today the MonthBased branch builds a `dt4` descriptor with kind `u75.b`. Case 17 sets a local `kind` to `u75.e`, and before building the Unit descriptor it sets `podSerial` to whether `kind != u75.b`. The comment there says `u75.b` is rejected and class kinds must be built another way. From how they are used, `u75.b` is probably the class kind and `u75.e` the object kind. The fix is to use kotlinx.serialization's own `StructureKind.CLASS.INSTANCE` and `StructureKind.OBJECT.INSTANCE`, which means importing `kotlinx.serialization.descriptors.StructureKind` and typing `kind` as `StructureKind`. I'm choosing the library's public constants over a better-named local alias, because the descriptor code already relies on kotlinx.serialization types and the library names are what readers recognize.

The comparison in case 17 has to stay an identity check against the same singleton the constructor path rejects. If `StructureKind.CLASS.INSTANCE` is not the same object `u75.b` resolved to, `podSerial` could flip. I still need to confirm that the `dt4` constructor's type accepts `StructureKind`. I also need to check that `u75` has no other uses that should switch the same way, and the other files touched probably handle that. The comment moves to the new name. A test should pin down that the MonthBased descriptor reports `StructureKind.CLASS`, that the Unit descriptor reports `StructureKind.OBJECT`, and that the Unit branch still builds through `yj0`.